Creating the six Google Fit data sources and then fetching health data goes through a chain of one-shot objects: each step builds a continuation or coroutine object only to invoke it once and throw it away. That makes a simple sequence of requests hard to read and awkward to call elsewhere. I want each step to be an ordinary call that returns its result flow. The six sources must still be created one at a time in their current order, each logged with its current index, and the health-data fetch must still start only afterwards.

Today CreateDataSourcesCoroutine mutates one shared req between steps and, for each of the six sources, builds one of CreateDataSourceContinuation, CreateDataSourceAltContinuation, CreateDataSourceThirdContinuation, CreateDataSourceSecondContinuation, CreateDataSourceFifthContinuation or CreateDataSourceFourthContinuation. It invokes the object straight away inside async, awaits it, and collects the flow into DataSetResultLogger with indices 0 to 5. After that it launches FetchHealthDataCoroutine in viewModel.viewModelScope on Dispatchers.IO. None of these objects lives past its single call, so the class-plus-invoke form adds ceremony and gives nothing back.

I am replacing each construction-and-invoke with a plain function call that takes the same viewModel, accessTokenWithPrefix and req: createDataSourceContinuation, createDataSourceAltContinuation and so on. The fetch becomes viewModel.fetchHealthData(accessTokenWithPrefix). The repository calls underneath are now cold flows on AuthRepository2 that emit one result per collection, so these functions can return such a flow directly. I thought about folding the six variants into one function, since they take identical arguments. The comment in the code says each source uses a different continuation class, though, and I have not checked how they differ. So I keep six separate calls, and that merge can wait.

The main edge case is the shared mutable req. Because the flows are cold, the request is probably read only when the flow is collected. That is fine only if each collect finishes before the next field changes. The async-then-await-then-collect shape stays, which keeps the steps strictly in order. The fetch is still launched in viewModelScope on IO, after the sixth collect returns. The old continuation classes and FetchHealthDataCoroutine have to be turned into these functions or removed. fetchHealthData must exist on the view model, and whatever else calls the old classes still needs a look.

A test should pin down five things: the six create requests go out in the same order, each carrying the req fields set just before it; each is logged with its matching index; each request is made exactly once, since one collect per cold flow means one call; the header string reaches the repository unchanged; and the fetch starts only after all six have completed.